When an applet is stream-loaded, its packaged pictures do not exist at their normal source path. The only copy on disk is the decrypted one under the cache's stream-load area. Because of this, `editImage` and `compressImage` fail for a `src` such as `/images/pic.png`. The editor never opens on the file, and compression has nothing to read. Both APIs should resolve a stream-loaded applet's own picture to its decrypted cache copy. That way the editor gets a real file path and compression returns the image's true dimensions, just as it does for a normally installed applet.

The image tests already cover applets whose pictures sit under the applet source path, and that is where `editImage` and `compressImage` resolve a relative `src`, probably through `AbsAppletDirProvider.convertFinFilePath` or a similar helper. For an applet marked as stream-loaded through `AppletAnalytics.markStreamLoadApp`, the source file is probably absent. The bytes live in `getCacheDir()/streamload/` followed by the source path without its leading slash. The image APIs don't know that mapping, so they hand the editor a non-existent path or fail to decode anything when compressing.

I plan to teach the shared path resolution used by these image APIs to look for the decrypted copy. It should do this only when the app is flagged as stream-loaded and the `src` refers to the applet's own packaged resources. The decrypted copy should be used only if it exists. I still need to check whether a stream-load helper already computes that cache path elsewhere, so that the same layout is reused rather than rebuilt by hand. Temp and user-data paths have to keep resolving as they do today, and so do applets that are not stream-loaded. Other image APIs that read packaged files, such as preview or save, may need the same treatment and need a look.

The tests build a stream-loaded picture by marking the app id and writing a 40×30 PNG at the cache location derived from `getMiniAppSourcePath`. Each test uses a distinct applet id (`imageApp6`, `imageApp7`) so the stream-load mark from one does not leak into another. For `editImage`, the test idles the main looper and checks that the started-for-result intent's `filePath` extra is exactly the copy's absolute path. For `compressImage`, it checks that the answer reports a `width` of 40. The failure message includes the whole result, which makes a missing or errored answer easy to read.